The visualization main screen is out of step with the code around it. It reads the user's rights (add to projects, AR, full catalog) through the old session handle, not the current one. Its show-buttons action forces the top bar visible even when the screen state says it should stay hidden. It hands the 3D pause/resume work the host fragment and an "active" flag. The step-help anchor and the view helpers also follow older conventions. Bring the screen in line so rights come from the live session, the top bar respects its intended state, and the 3D view pauses and resumes correctly.

Right now the fragment checks user rights in four places through `DataLayer.session.user()`. These are the prompt gate that decides whether to warn before leaving, the project-name flow in `canCreateProjects`, and the featured-item choice in the catalog opening. I want every one of these to go through `AppSession.current().user()` so each check reads the session as it stands at call time. A captured handle could probably go stale after a login change. I keep the `DataLayer` import because other code in the file may still use it, and that needs a look before I drop anything. Switching only some call sites would leave two sources of truth for the same rights, so I change all four together.

The top bar is the visible bug. `ShowButtonsAndTopBarAction` calls `v.topBar.show()` unconditionally after animating the containers out. `ApplyButtonAnimation` and `ModeSwitchAction` do the same. So any button animation or mode switch makes the bar visible, whatever state it should be in. Rather than guard each call site with its own condition, I route all three through `topBar.updateVisibility()`. That lets the top bar decide from its own state. It keeps the rule in one place and means a future caller cannot bypass it by accident.

For the 3D state, `PauseOrResumeFragmentRunnable` currently receives the visualization fragment, `this`, and `active`. The runnable should not need the host fragment. The flag it really wants is whether to pause, so I pass `!active` and drop `this`. The inversion is the easy part to get wrong: when the screen becomes active, the runnable must resume, and when it goes inactive, it must pause. I also have to update the runnable's constructor to match. The work still runs through `Completable.fromRunnable` on `Schedulers.computation()` under the "3DState" key, so threading and subscription replacement stay as they are.

Smaller alignments come along. `restoreViews` moves from `runWithView` to `withViewSafe`, which I expect to skip the call cleanly when no view is attached. In the help-step code, `buttonId` becomes `Optional<ButtonsManager.Buttons>` instead of `Optional<String>`. A BUTTON step then names a real button from the enum, not a loose string that could silently miss. Every branch that fills `buttonId` has to produce that type, and the code that looks up the anchor must accept it. In `displayStepViews` I assert the `findViewById` results with `!!`. A missing id in the help layout then fails at once at the lookup, rather than as a null error later in the `when` over step types.

Beyond this file, the runnable's constructor, the top bar's visibility method and the help-step model all have to agree with these calls. `HomeController` gains `onPoiSelected(view, poi)` with a nullable point of information in the same pass. Its implementers will need to provide it, but that does not touch this fragment's logic.

Tests should pin down four things. The runnable pauses when the screen goes inactive and resumes when it becomes active. The button and mode-switch actions leave the top bar hidden when its state says hidden, rather than forcing it visible. The rights checks follow the current session user after that user changes. A BUTTON help step resolves to the intended enum button.